The account-jobs test suite has two coverage gaps. Nothing checks that a returning WeChat user ends up on the right screen for their account state. An unfinished profile should lead to profile completion, a finished but unpaired account to matching, and a paired account to the main screen with the partner loaded. The profile-completion test also never picks a lunar birthday, so it goes unverified that a lunar date is displayed as lunar while the solar date is saved with a lunar marker. Both paths need regression protection.

The existing tests already cover fresh login and profile completion. The completion test checks the gender toast, then the finish, the move to MatchActivity and the body of "/api/user/update" (nickname, sex 2, the solar date string). It never goes near the lunar option of the birthday picker. For returning users I need three accounts in three distinct states, and I can build them with the existing helpers. A login on "union-code-1" is left incomplete. "union-code-2" is completed as "Cat" but not paired. "union-code-3" is completed as "Ann" and paired with a separately created "Ben". Then I clear CacheUtils.token so each signInWithWeChat behaves like a fresh sign-in. The three calls should land on ImproveUserInfoActivity, MatchActivity and MainActivity in turn.

The ordering assumption is the part I'm least sure of. Each signInWithWeChat probably takes the next union code from the fake backend in sequence. I should confirm that before relying on it, and the calls have to stay in that order. For the paired case, landing on MainActivity isn't enough on its own, so I also assert that CacheUtils.user.matchInfo's otherUser is Ben. That shows the match data really was loaded. The privacy flag has to be set first so the sign-in isn't blocked.

For the lunar case I reopen the birthday picker after the gender toast, switch to the lunar tab and confirm. The label should then be non-empty and differ from today's solar string, which shows the lunar rendering took effect. The saved request should still carry "date" equal to the solar today, and it should now also include "isLunar":true. Checking both fields together pins down the rule that a lunar birthday is displayed as lunar but sent as solar.